When a drag ends, `clearView` in `DragCallBack` resets the item's scale with two branches: one for `GridLayoutManager` and one for `LinearLayoutManager`. Both branches do exactly the same thing. The duplication should be removed so the reset lives in one place, while the animation stays the same for both grid and list layouts.

In `clearView`, the code first checks `layoutManager is GridLayoutManager`. It then uses an `else if` for `LinearLayoutManager`. Both branches run the same `ViewCompat.animate` call with a 200 ms duration that scales X and Y back to 1.0. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch is redundant: a single `is LinearLayoutManager` check already matches grids. Collapsing to that one check keeps the behaviour and removes the copy-paste. I'll also update the comment to say that grids are covered.

Behaviour does not change for other layout managers. A `StaggeredGridLayoutManager`, a custom manager that is not a `LinearLayoutManager`, or a null manager all still skip the reset. The `GridLayoutManager` import may become unused and need removing, unless other code in the file still uses it, which is worth a look. A test should confirm that after `clearView` the item view animates back to scale 1.0 under both a grid and a plain linear layout manager.